After a substitution, the end-of-match bookkeeping credits the wrong players. Take a substitute who comes on for a starter. Once play restarts, that substitute's energy is booked to the starter's record, and the reverse happens too. The starter who sat on the bench ends up looking tired, and the player who actually played looks fresh. Each player's stats, energy and substitution marks at full time should go to his own record, whatever slot he ends the match in.

At the end of a match, the code here finds each player's record in two steps. It first looks up cardSubMap[team] using Piece.recordIndex, then passes that value to getPageSlot together with the chosen card. The ranking values are built from the same recordIndex whenever it is above 10 and the player is active. The trouble is that recordIndex probably follows the slot, and swapCells swaps the slots when a substitute comes on. So after a swap, the piece now in slot 2 is the substitute, yet cardSubMap resolves it to the centre back's record. I want a value that belongs to the player and moves with him through swaps: his kick-off slot, which is the index that cardSubMap was built on. Piece will carry it as cardId and set it to slot on reset. I will read cardId in the ranked-values loop, in the recordStats loop and in the per-team energy/flag loop. I am choosing this over changing recordIndex itself, because recordIndex is probably used for other things that depend on its current meaning.

The ranked-values loops in GameCanvas need the same switch so the two screens stay consistent. The recordStats loop only reads cardId for cards below 18 and keeps the raw card index for the others. One thing still to check is that nothing else rebuilds cardSubMap while a match is running. For the test, I will play the existing substitution scenario (substitute in slot 12 replacing the centre back in slot 2) through to the result screen. It should then assert that the substitute's slot flag 15 is lower than the centre back's, where each player is looked up through getPageSlot on his own cardSubMap entry.